When a kept-login user reaches the splash screen and adds a mobile number that the server refuses, the progress indicator keeps spinning and nothing else happens. The user should be shown the add-number dialog again, with the progress gone, so they can try another number.

Right now SplashActivity's onError2 only routes the "LogIn" action. An "ADD_NUMBER" failure just bumps pendingCount and falls out, so the progress shown for the request is never dismissed and no dialog reappears. I add an "ADD_NUMBER" case there that calls dismissProgress() and then showAddNumberDialog(). I also give onComplete an "ADD_NUMBER" branch that does the same before it calls checkReadyToLaunch(). The splash timers use fresh Handlers that nothing cancels, so a retry loop could outlive the activity. I move them onto one launchHandler field and clear it in onDestroy. The failed-login path calls finish() and then shows a Snackbar anchored to imageView. I switch that to a Toast on the application context so the message does not hang off a closing view.

The test sets up the refusal. It gives lea the number 963944000111 first, then logs in as sam with a kept login and submits 944000111 from the add-number dialog. It waits until a different AddNumberDialog becomes the latest dialog. Then it asserts that no ProgressDialog is still showing.